In LayoutDirectionNode, the pending observation is stored in a field typed as the general Operation, but in practice it always holds a ModifierNode2 taken from a Bounds. As a result, updateOperation has to cast it back to ModifierNode2 and reach through a nested state object to learn whether it is attached. This is awkward and fragile. The field and the local variables that read it should carry the real node type, and the attachment check should use the node's own attached status. Attach and detach behaviour must stay exactly as it is today.

Right now pendingOperation is declared as Operation. The only place that assigns a non-null value is in updateOperation, where it is set to `bounds.node`, a ModifierNode2. The attachment check reads `node.state.isAttached` on the fresh node. In the else branch it casts the field back with `((ModifierNode2)operation).state.isAttached`. onDetach, the anchor-change path and the bounds-changed path all read the field into an Operation local and pass it to detach. So the looser type hides nothing. It only forces a cast and sends the attachment check through an intermediate state object. It looks like ModifierNode2 now exposes isAttached directly, or is about to. I need to confirm that in the other files that change alongside this one.

I am narrowing the field and every local that reads it to ModifierNode2, and switching both attachment checks to `node.isAttached`. I leave the redundant cast in the else branch alone. It is harmless, and removing it is a separate cleanup.

The alternative is to keep Operation and add an isAttached accessor to Operation. That would spread a node-specific concept onto a wider interface that nothing else here needs, so I prefer the concrete type. attach and detach are called with this value, and attach is also called with a freshly taken node. I should check that they accept a ModifierNode2. They already take one in the attach(node) call, and detach was taking an Operation, so ModifierNode2 presumably satisfies that parameter too.

The edge cases stay as they are. A null field still means there is no operation. A non-null but unattached node still gets re-attached. The secondary/primary switching logic is untouched.

Tests should pin down three things: updateOperation attaches the node from the chosen bounds only when it is not yet attached; a stored node that was detached gets attached again; and onDetach, an anchor change and a bounds-source switch each detach the stored node.